The Today widget settings screen does not reload a previously saved vertical offset. The offset bar opens at its default position, so saving the widget again silently resets the user's offset. The screen should open showing the saved vertical offset, the same way it already shows the saved scale, bubble scale and transparency.

The settings activity already reads the stored scale, bubble scale and alpha preferences for the widget and sets the matching seek bars. The existing test checks this for scaleSeekBar, bubbleSeekBar and alphaSeekBar. Nothing checks that ySeekBar reflects the stored "appwidget3_today_y_offset". The bar is centred, so an offset of zero sits at max / 2 and a stored offset is added to that midpoint. If the activity ignores the preference, the bar opens at the centre and the next save writes zero. The code that initialises ySeekBar in the activity needs a look to confirm it maps the stored offset back onto the bar.

To cover this I extend the existing open-with-settings test and do not write a new one. I store an offset of 10 next to the other values and assert that ySeekBar.progress equals ySeekBar.max / 2 + 10. Working from max keeps the check correct if the range changes. I put the assertion after the preview idles so the layout is settled. A short comment says why this matters: saving again should keep the offset.